In ReloadDialogListener, the stored AlertDialog is named as though it were a "drop" dialog, but the listener handles a reload confirmation. The misleading name makes the class harder to read and maintain. The field and constructor parameter should carry a neutral, accurate name, with behaviour unchanged.

ReloadDialogListener keeps a LoadActivity and an AlertDialog, and its field and constructor parameter are both called dropDialog. In onConfirm it dismisses that dialog and then calls activity.sendRideRequest(activity.dispatchCallback). Nothing in this class involves dropping anything, so the name probably came over from a similar listener and now misleads anyone reading the reload flow. I am going with the plain name dialog rather than something like reloadDialog, because the class name already gives the context and the listener owns only one dialog.

This is a private rename. The constructor keeps the same order and types, so callers that build the listener need no change. Only the parameter name, the field and its single use in onConfirm are affected. No behaviour changes: dismiss still runs before sendRideRequest. There is nothing new for a test to pin down beyond an existing check, if there is one, that confirming dismisses the dialog and sends the ride request.